When the device is offline, the interstitial fails to load, and the screen exits immediately. A page, text or list closes before the user can read it. Offline, these screens should stay open until the user presses back themselves. The same goes for the back-press and Hindi–English screens.

Today DisplayAdLoadCallback.onAdFailedToLoad logs the error, sets activity.interstitialAd to null, and then calls activity.onBackPressed(). The class comment says this is deliberate: a failed load goes back the same way a finished ad does. Offline, the load fails as soon as the activity starts, so the activity probably finishes before the user sees the page. BackPressAdLoadCallback does the same. HindiEnglishAdLoadCallback calls showAdThenNavigate() instead, which moves away from the list. InterstitialAdLoadCallback already only clears the ad, so I'll follow that pattern everywhere.

The fix is to stop navigating on failure and only clear the ad. With the ad null, back and home probably then close the page directly, but the back-press path still needs a look to confirm it. I'll update both doc comments.

The tests should set no active network and check three things: the activity is not finishing, its content has loaded (the WebView URL, the text, or the list count plus a tap that opens the category), and onBackPressed then finishes it. The existing tests should also assert finishing after back.